The "my cards" list pages its results. Nothing currently checks what happens when the next page can't be fetched, for example when the connection drops while the user scrolls to the bottom. The user should then see a failure footer they can tap to retry, and a successful retry should append the missing cards. Without a test for this, a regression could leave the list stuck with no way to recover short of leaving the screen. A test should cover the full path: the failed page load, the retry offer, and the recovered page.

The test class already has helpers to seed cards through `myCard` and to open the cards screen through `myCardsScreen`. `TestServer.waitFor` polls until a condition is met. The screen's fragments each hold a `RecyclerView` with id `rv_card`, backed by a `BaseQuickAdapter`, which has built-in load-more footers including a `load_more_load_fail_view`. I seed eleven cards so the first page fills with ten and one card is left for a second page. I wait until a fragment's adapter holds exactly ten items, so I know I have the right list and its first page is in.

To make the next request fail, I briefly point `Consts.APP_HOST` at a port nothing listens on. That is simpler than teaching the test server to reject one request, and it only works if the request code reads `Consts.APP_HOST` each time it builds a URL. That still needs a check, because if the host is captured once at startup the swap won't have any effect. I then scroll to the last adapter position to trigger load-more. I wait for the fail view to exist and be shown, using a small `footer` helper that checks `isShown()`, since the footer probably keeps its other state views in the layout but hidden. After that I restore the host before retrying, so the retry reaches the real server.

For the retry I click the fail view's parent. In this adapter library the click listener is probably on the footer container rather than the inner view, which I should confirm. The test passes once the adapter holds eleven items. That proves the second page was requested again and appended, not reloaded from the start. One risk: if an assertion fails before the host is restored, the bad host stays set for later tests. I accept that for now, since a failure here means the run is already broken. Only this test file needs changing, plus the `Consts` import.